The UI-thread task classes behind the static entry points in chiModelingSplitter have names that do not say what they do: UiProgressTask, LaserSignatureTask, ParallelLvalueTask, ReParaAudioTask, FloatResultTask, SliderTask. Someone reading the bridge cannot tell which task creates, removes, shows or hides, fades, or resizes a web view. Each task class should be named for the web view operation it performs, with no change in behaviour.

Each static method in chiModelingSplitter hands work to activity.runOnUiThread through a small task object. progressCa takes the next sequence number and posts a task with it. laserSignature posts a task for that seq. parallelLvalue posts one with a show flag. reParaAudio posts one with a float, but only when SDK_INT is above 10. The alpha getter returns 1 when SDK_INT is below 11. Otherwise it wraps a task in a FutureTask<Float> and blocks on get(). sliderChQua posts one with a rectangle. From what they carry, these tasks probably create a web view, remove it, set its visibility, set its alpha, read its alpha, and set its view rect. Their current names say none of that, so I want to rename them CreateWebViewTask, RemoveWebViewTask, SetVisibleTask, SetAlphaTask, GetAlphaTask and SetViewRectTask.

This is only a rename. I keep constructor arguments, the SDK guards and the FutureTask handling exactly as they are. I leave the public static method names alone, since native or other callers probably bind to them by name. The task classes are defined in other files, which I still need to check. Each class declaration and its file name has to change with this file, or the code won't compile. The compile is the main check. A quick test that creating, hiding, fading and removing a view behaves the same as before is a useful extra.